The list screens still wrap every findViewById lookup in an explicit cast, for the toolbar, the toolbar title TextView, the bookmark ImageView and the ListView. These casts are now redundant, and the IDE and lint flag each of them. That adds noise across several near-identical activities. The wanted outcome is the same lookups without redundant casts, with behaviour left exactly as it is today.

StotraListActivity's onCreate casts each findViewById result: the Toolbar, the toolbar_text TextView, the bookmark ImageView and the mhani_list ListView. The generic findViewById signature lets the target type be inferred from the assignment, so the casts do nothing but add clutter and warnings. Because the types are inferred from the declared fields and the local variable, dropping the casts keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. Removing the casts is enough. I don't need a helper method or view binding, since that would be a bigger refactor than the warnings justify.

The same pattern sits in the sibling list activities: Shlok, Sant, Suvichar, Balgeet and Mhani. I'll clean them in the same pass so they stay consistent. Other files may have the same casts and still need a look. The inference depends on the project's compile SDK providing the generic findViewById, which it probably does since the lint hint appears. No new test is needed. The existing screens should still open with the title set, the bookmark icon hidden and the list populated.